BitrateSelector still depends on the StringUtils2 helper for one null-or-empty check on a bitrate entry's label. Other files are dropping that utility, so this file should use the Kotlin standard library for the check, with no change in bitrate selection behaviour.

When the target bitrate has an entry in idsForAllBitrates, BitrateSelector returns targetBitrate right away if that entry's version is above zero or its label is not null or empty. The label test is the only place here that uses StringUtils2, so the import exists for that one call. TrackUrlFetcher is moving off the same helper. Kotlin's own isNullOrEmpty on a nullable String gives the same answer for null and for "", so I can replace the call and drop the import without adding any dependency.

One risk is that label has a platform type from Java. The extension works on String?, so that compiles. I still need to check that label really is a String or CharSequence and not some wrapper type. The condition stays the same: version > 0, or a label that is non-null and non-empty. A test should cover four cases: a null label, an empty label, a non-empty label, and a version above zero with an empty label. It should check that the forced bitrate is chosen only in the last two cases.